Two winter scenarios in the body temperature tests depend on things they never set up. The water case should settle at 17.25, but it does not say what is overhead. Later, after the test clears the stone roof at 0 67 0, any snow that fell on that roof may still be there. The tests should set up the world they assume so the expected results hold on every run.

The settle cases are strings of season, time and semicolon-separated block placements, each with the temperature the player should settle at. Every other case that places leaves overhead uses 0 68 0 oak_leaves, and it yields a different result from the bare summer case, so a cover block clearly changes the result. The winter water case places only water at 0 64 0. I believe its 17.25 expectation assumes the player is under cover. It is probably passing or failing depending on world state, such as a roof left by an earlier case or open sky. To pin that down, I add oak_leaves at 0 66 0 to that case, directly above the player standing in the water.

The second problem is in the sequence that builds a stone roof at 0 67 0 for the winter check. It then clears the roof before switching to summer and testing the sunshade umbrella. During winter, snow can settle on top of the stone at 0 68 0. Clearing only the stone leaves that snow floating as a roof, which would shade the player and spoil the umbrella assertions. So the set call also needs to clear 0 68 0, with a short comment explaining why. I keep the expected values as they are. The fix is to make each test's world match what it assumes.